The share-image supplier no longer builds against the rest of the app. Its imports and calls point at helper names that the surrounding code has dropped. These include the old supplier and indexed-consumer types, the dialog-scope callback factory, the `ChannelRegistrar`-qualified helpers, an unclear `e_2` pixel converter, and the generic form of `BlueprintActivity`.

It should compile again against the current app and library APIs. Its five behaviours must stay the same:
- return the verse argument
- return the image-type argument
- build and show the sheet dialog with matching corner radii
- resolve the colour-scheme list
- report whether the journal dialog was shown

The share screen depends on all of these.

`ShareImageSupplier.get()` switches on `type`:
- Cases 0 and 1 cast `fragment.viewModel.value` to `ShareImageFragmentArgs` and return `bibleVerse` or `verseImageType`.
- Case 2 builds a `SheetDialog`. It takes a corner radius from `e_2.c(1.0f)` and finds the owning activity, lifecycle and context wrapper through `ChannelRegistrar`. It falls back to the wrapper's base context when the wrapper itself is not a `BlueprintActivity`, builds several suspend-lambda callbacks, shows the dialog and returns it.
- Case 3 resolves each typed value against `BibleStyleables.colorScheme`.
- The default case returns true only if the journal dialog was shown.

The logic is fine. The problem is that almost every name it touches has moved.

The surrounding code is converging on standard types. The sibling ticket supplier now implements Kotlin's `Function0`. The share-view continuation uses `Function1`, `Function2` and kotlinx `CoroutineScope`. `ChannelRegistrar` is now just the JVM name of the `blueprint.extension` multi-file facade, where `captureBitmap` lives as a top-level function. From Kotlin, I should import `compatActivityOf`, `contextWrapperOf`, `lifecycleOf` and `useTypedArray` directly instead of qualifying them through the facade class.

For the same reason, I'll implement `java.util.function.Supplier` rather than the old app-local one. `get()` already has the right shape, so no call site inside this class changes.

The rest are one-for-one swaps:
- The args come from `fragment.args` instead of unwrapping the view model's value.
- The pixel conversion becomes `AndroidUtils.dpToPixels(1.0f)`.
- The context comes from `fragment.requireContext()`.
- `BlueprintActivity` loses its type argument, since the star projection no longer matches its declaration.
- The create callback is built as a `DialogSuspendLambda` with kind 3, like the content callback, instead of going through the scope factory.
- The style comes from `SheetDialog.themeResId`.
- The show call becomes `showIfNeeded()`.
- The typed-value lookup becomes `AndroidUtils.getTypedValues(…, AndroidUtils.getApplication())`.
- The per-entry binder becomes `ScreenBinder(1, value)`.
- The journal checks become `JournalDialogHelper.hasDialogInfo()` and `openJournalMenus(fragment)`.

I'd rather not add local shims that re-create the old names. That would keep two vocabularies alive in a codebase that is clearly moving away from one of them.

One typing wrinkle: `getTypedValues` probably hands back elements that aren't statically `TypedValue`. So I cast each entry to `TypedValue` before reading `resourceId`. That needs an explicit `android.util.TypedValue` import.

I keep the `!!` on the array so a missing attribute array still crashes instead of producing an empty list. The mapping still gives one result per entry, in the same order.

In case 2, several behaviours must survive:
- The same `cornerRadius` value is still passed twice, so both radius settings agree.
- The wrapper fallback still accepts either the wrapper or its base context. If neither is a `BlueprintActivity`, the `wrapper!!` cast still throws.
- The throwaway `DialogBackSuspendLambda(4, null, 2)` stays as it is.
- `showIfNeeded()` might skip showing if the dialog is already up. Either way the dialog object is still returned, so callers can keep a reference.

I'll update the nearby comment to name `showIfNeeded()`.

Nothing else in this file should need to change. `ShareImageFragmentArgs` now implements androidx `NavArgs`, and the cast to it stays valid. Anything constructing `ShareImageSupplier` where the old supplier type was expected probably needs a look, because the interface changes.

Tests should pin down each case:
- Types 0 and 1 return the verse and image type from the fragment's args.
- Type 2 returns a shown-or-already-shown sheet dialog with equal corner radii. It also throws when the owner is neither a `BlueprintActivity` nor wraps one.
- Type 3 yields exactly one result per typed value, in order.
- Any other type returns true only when `hasDialogInfo()` is true, and false without opening menus otherwise.